The button handler for the image editor's scroll and crop buttons still reads several members that don't fit the current view and binding. It reads a static flag on ScrollableImageView and never uses it. It checks the start and end toggles through an unclearly named field, `u`. It also crops through a `cropBitmap$default` entry point. The handler should work only through the public members of the scrollable view, the button binding and the editor view model, so that scrolling and cropping keep behaving as they do now.

Today the listener switches on its kind. The first case enables Apply and scrolls the image to its start with scrollImage(1, 0, 0). The second case enables Apply and uses the original bitmap's width as the end scroll position. The third case checks the start and end toggles separately and crops one or both sides. The first two cases also copy ScrollableImageView.initFlag into locals, startFlag and endFlag, that nothing ever reads. The scrollable view now keeps its bitmap, scroll start and gesture state, with no such static, so those reads just go. CropFragment and RadiusFragment had matching unused initFlag reads that are already gone.

For the toggles, reading the field `u` ties this code to MaterialButton internals. isChecked() is the public way to ask the same thing, and it reads clearly next to the binding's renamed startButton and endButton.

The crop calls go to cropBitmap with the same arguments. A mask of 2 leaves the end at its default and 1 leaves the start at its default, so each call sets one edge. I still need to look at the view model to confirm cropBitmap is static and reads the mask that way.

A test should cover all four toggle combinations. Start checked alone should crop with getVisibleRectStart() and 0 under mask 2. End checked alone should crop with 0 and getVisibleRectEnd() under mask 1. Both checked should give two calls in that order, and neither checked should give no crop. A test should also check that both scroll cases re-enable the Apply button.